The shared AdMob banner field on AdHelper is called `adView`, a name that doesn't say which ad network it belongs to. Unity and InMobi listeners read it next to their own banner types, so it's easy to mix up. It should be renamed so every reader knows it is the AdMob banner.

Right now every Unity and InMobi listener, including this Unity show listener, reads AdHelper.adView into a local AdView. In this class it happens in onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. The local is never used afterwards, but the reference stays. Because the field is called only `adView`, a reader in BannerListener or the InMobi listeners could take it for that network's own banner. I'm renaming the field on AdHelper to admobBanner. That is clearer than adding comments at each place that uses it. I'm not deleting the unused reads, because this change is only about the name.

The field is static and public, so every reader has to move with it: RewardDialogFragment, BannerListener, AdShowLauncher, AdShowCallback, and both InMobi listeners. AdHelper itself probably assigns the field, so that needs a look too. Alongside this, AdShowCallback switches from AdCloseCallback.close() to AdCallback.onComplete(). A compile of the whole project is the main check, since any reader I miss still refers to the old name and won't build. A test should confirm that the COMPLETED branch here behaves the same as before.